Parameter names in the track-info listener classes use all-lowercase compounds like audioitem, trackinfo and downloadresult. The rest of the code uses camelCase, so these names read badly. They should follow the standard Java convention, with no change in behaviour.

In Radio93753TrackInfoListener, the constructor takes AudioItem audioitem, and onTrackInfo takes TrackInfo trackinfo. The onTrackInfo body closes dialog 3, clears pendingTask and sets the title from track. It then copies artist, album and year from trackinfo, or blanks them to empty strings when it is null. None of that logic needs touching. I only rename the parameters to audioItem and trackInfo and update every reference in the null check and the three assignments. The null-guard condition has to keep the new name, or the branch would stop compiling.

Parameter names are local, so callers are unaffected and onTrackInfo still overrides the TrackInfoListener method. The sibling listener, fallback and download-listener classes get the same renames so the convention is consistent everywhere. Where the field is already named audioItem, as in the Radio12350 classes, the parameter becomes item so it doesn't shadow the field. No test is needed beyond checking that it compiles and the dialog behaviour is unchanged.